The name and password checks in the user-creation view model are harder to read than they need to be. `checkName` and `checkPassword` each copy their parameter into a local called `str` and use that copy everywhere, including inside the background check jobs. A reader has to confirm that `str` is only an alias and is never changed. Please make both methods use the parameter names directly. Validation order, limits, reserved names, error statuses and the values handed to the background checks must all stay exactly as they are.

Right now `checkName` starts with `String str = name;` and every later step uses `str`. That covers storing the name in `AccessControlState.userInfo`, the empty check, the length check against 32, the space rules, the `@`/`-`/`.` prefix rules, the case-insensitive reserved names, the symbol pattern, and the lambda passed to `BuildersKt.launch` that calls `CheckNameStatusKt.checkNameStatus`. `checkPassword` does the same with `String str = password;`. It uses `str` for the empty check, the comparison with the stored name, the consecutive-characters test, the confirmation comparison, and the argument given to `CheckPasswordStatusKt.checkPasswordStatus` in the launched job.

Neither method ever assigns to `str` again, so each alias always holds the same reference as its parameter. The copy tells the reader nothing, and it hides whether the validated value is the same one passed to the background job. Using `name` and `password` directly makes that obvious.

The one place where the substitution could matter is the lambdas. Java only lets a lambda capture a local or parameter that is final or effectively final. `name` and `password` are never reassigned in their methods, so they qualify, just as `str` did. No extra final local is needed to keep the lambdas compiling. I could mark the parameters `final` to make this explicit. That would be a separate style choice, so I leave the signatures as they are. I also leave other nearby oddities alone, such as the `dispatcher` local that is read from `Dispatchers.getDefault()` while the launch uses `Dispatchers.getIO()`. Keeping the edit to a pure rename lets a reviewer confirm there is no behaviour change.

I check that every use of `str` becomes the matching parameter and that nothing else moves. The conditions keep their shape: `name.length() == 0`, `name.length() > 32`, `startsWith(name, " ", false)`, `contains(name, "  ", false)`, `name.endsWith(" ")`, the three prefix checks, the five `equalsIgnoreCase` comparisons, and the pattern compiled with flag 2. In `checkPassword`, `password.equals(AccessControlState.userInfo.getName())` keeps its exact-case comparison. The confirmation check still reports empty before mismatch and still gives `PasswordPass` on a match even if the password itself failed. The comments explaining these rules stay with their code. The early-return branch still leaves the old `passwordCheckJob` handle in place. No other code refers to these locals, since they are method-scoped.

Edge cases come through unchanged because the compared values are the same references. A null argument would throw at the first dereference either way: in `checkName` that is the first `length()` call, which comes after the `setName` call. In `checkPassword` it is `length()`. A 32-character name still passes the length check and a 33-character one still fails. "Root" in any letter case still takes the reserved-name branch.

Tests should pin the existing behaviour so the rename is proven neutral. For `checkName`: empty gives `NameEmptyError`. 32 characters passes the length check, while 33 gives `NameLengthOutOfRangeError`. Leading, doubled and trailing spaces are rejected, as are names starting with `@`, `-` or `.`. The reserved names are rejected in mixed case. A listed symbol gives `NameContainUnsupportedSymbolsError`. A valid name launches a check with the same string and leaves it stored in `userInfo`. For `checkPassword`: empty wins first. A password equal to the stored name gives `PasswordSameAccountError`, but a case-differing one does not. Consecutive characters are flagged. For the confirmation, empty is reported before a mismatch, and a matching confirmation passes. The job receives the original password string.